The parallax drawing code is written against types and members whose names are unclear: single letters and suffixed fragments stand in for the texture region, the decal, the decal batch and their fields. Nobody can tell at a glance what "decal.c_3.d" or "batch.a(decal)" means, so bugs in the scrolling and culling logic are hard to spot and to fix. The parallax should be expressed with the ordinary, readable library API for textures, decals and batches, while drawing exactly the same strips, in the same positions and layers, as it does today.

Today the parallax builds one decal per texture in the strip with b_2.a(it, true) and stamps each with decal.a = index + DecalRenderable.Value.PARALLAX(). It keeps a pool of copies for the repeated section and measures the strip from the regions' f and g_2. When drawing without a repeat range, it writes straight into decal.c_3.c_3, .d and .e for x, y and z, and into decal.h.c_3 and .d for width and height. After those writes it sets decal.j = false, twice. It then culls on decal.c_3.d - 0.5f * decal.h.d against offsetY and hands the decal to batch.a. The repeat branch already uses the a(...) calls for position and size, but it culls on the same cryptic fields.

From how they are used, b_2 is clearly the decal type and p the texture region. c_3 is the position vector, h holds the dimensions, a is the sort value, and j is probably the flag that tells the decal its vertices need recomputing. Clearing that flag by hand after each group of field writes is exactly what the library's own setters already do. So the cleanest move is to call Decal.newDecal, value, setPosition, setDimensions, x/y/width/height reads, textureRegion, regionWidth/regionHeight and DecalBatch.add. Keeping the raw field writes under friendlier names would keep the fragile manual flag handling, so I'd rather not. The surrounding files, RecordFlag and SimpleBackgroundDrawable, are moving to the same Decal API. The parallax should match them so the layers keep sorting the same way.

To keep the edit small, I'll import TextureRegion as p and DecalBatch as c_2. That way the constructor and draw signatures that still mention those names keep compiling. The g.a { ... } wrapper around the repeat loop appears to be a blocking coroutine runner, so kotlinx.coroutines.runBlocking should replace it directly. I still need to confirm that nothing inside the block depended on other behaviour of that helper.

ObjectPool is passed a named lambda argument, currently factory. I need to check the real parameter name on ObjectPool's constructor, probably defaultProvider, and use it. The pooled copies also need to pull their region from decals[it].textureRegion and copy the source decal's value. That keeps repeated tiles on the same layer as the tile they mirror.

The edge cases should stay as they are. An empty texture list still gives a NaN ratio, as the comment says. In the non-repeating loop, the early break relies on decals rising with i, and the check decal.y - 0.5f * decal.height > offsetY reads the same quantities the old fields held. In the repeat branch, the comment about coerceIn throwing when topIndex is below 0 still applies. So does the break against y + viewHeight. I'm not changing any of that arithmetic, only how position and size are written and read back. One subtle point is that setPosition now writes z = 0f in the same call. That matches the old explicit write of zero.

A test should give the parallax a few regions of known size, call draw with a fake or recording DecalBatch, and check which decals come out, in what order, and at which centre y and dimensions. It should cover both branches: no repeat range, where culling stops once a decal starts above offsetY, and a repeat range, where pooled copies appear with the same value as their source decal. It should also confirm that each decal's value equals its index plus the PARALLAX layer.